When a comment in the evaluation list has no user attached, the row for it is filled only partway. Its name, message and star rating can stay blank, or keep values from a recycled row. A comment without a user should still show its date, message and rating correctly, with an empty name. The correspondence list has the same problem and should behave the same way.

In getView the holder is fields are filled inside one try block, and any exception is only printed. The date is set first. The name comes from getComment().get(position).getUser().getTrueName(). If getUser() returns null, this throws a NullPointerException. The catch then skips the message, the rating and every field after them. In a recycled row those views keep the previous comment's text and stars, so the list shows mixed data with no visible error. A missing user is probably a normal case in the data, not a real failure, so it should not go through the catch-all.

I check getUser() for null inline and pass "" to StringUtil.getStr when it is null. A per-field try/catch would also work, but it would still hide the real failures, and the existing single block already documents that behaviour. I also update the comment to state that a missing user gives an empty name. CorrespondenceListAdapter has the same getUser().getTrueName() chain, so it gets the same guard. A test should bind a row whose comment has a null user over a recycled row. It should then check that the name is empty and that the message and rating come from the new comment.